The old wallet tests are fragile. The first one removes the driver's bank card, checks that withdrawal is blocked on the wallet screen, then binds a card and drives a manual pull-to-refresh to see withdrawal unlock. That leans on refresh internals instead of what a driver sees. The record and bill checks also only wait for "some child" in a list, so they can read a row before it is filled. I want the no-card rule checked where withdrawal actually happens, the wallet screen tested with a card already bound, and every list assertion to wait for a real, filled row.

Right now `withdrawNeedsCardAndRowsOpenScreens` removes `_bankCard` from the taxi driver's record and opens `OldWalletActivity`. It waits for the balance and asserts that `btn_withdrawal` is disabled. It then calls `bindCard()`, sets the `SwipeRefreshLayout` to refreshing by hand, calls `a.onRefresh()` directly, and waits until the button is enabled and the swipe has stopped. Only after that does it walk the four rows to their screens. The second test, `withdrawToCardAndSeeRecord`, binds a card up front and goes straight into `WithdrawalActivity`.

The weak point is the refresh step. It fakes a gesture and couples the test to how the activity resets its refreshing flag, which has little to do with the rule under test, namely that no card means no withdrawal. The list waits are a second weak point. `list.getChildCount() > 0` can pass on a row that is not yet bound. The bill wait pairs a child count with `b.findViewById(R.id.tv_bill_money) != null`, which searches the whole activity rather than the first row. Either one can let the text assertions run against a half-drawn list.

My plan is to swap the setups of the two tests. The first test, renamed `oldWalletRowsOpenScreens`, keeps the card (`d.get`) and binds it before opening the wallet. It then waits for the balance text and an enabled withdrawal button in a single condition, and checks the notice text "每次提现不少于10元，1-3个工作日到账" as before. The refresh machinery goes away, and with it the `SwipeRefreshLayout` import.

The no-card rule moves to the start of `withdrawToCardAndSeeRecord`, which now takes the card away with `d.remove`. With no card it opens a `WithdrawalActivity` and asserts the button is disabled. Then it binds a card and opens a fresh `WithdrawalActivity` for the existing flow. That tests the rule on the screen that performs the withdrawal, and it needs no refresh, because a new activity loads current state. The `finally` block keeps restoring the saved card object in both tests, so the swap does not leak state between them.

There is one edge case in the no-card check. Before loading finishes, the button may be disabled simply because nothing has arrived yet, so a bare assertion would pass trivially. I therefore wait until `tv_notice` is non-empty, as a sign that the server answer has been applied, and only then assert that the button is disabled.

For the lists I use the `shows(list, count, id)` helper from `WalletTestBase`, which the carpool wallet test also imports. It waits for one row of the record list to show `tv_record_cash`, and for one row of the bill list on tab 2 to show `tv_bill_money`. I still need to check exactly what `shows` accepts as a shown row. The assertions themselves stay as they are: "10.00元" and "待审核" on the record, "-10.00" and "提现" on the bill. Together the tests should pin down four things. Without a card, withdrawal stays disabled once loading is done. With a card, the wallet enables withdrawal and its rows open `WithdrawalActivity`, `BillActivity`, `WithdrawaleRecordActivity` and `RulesActivity`. A 10 yuan withdrawal appears as pending in the records. And it appears as a -10.00 withdrawal in the bills.